The TianDiTu basemap from TDTLayer labels its tile grid as Web Mercator (3857) but uses degree-per-pixel resolutions, and two levels are numbered 8. As a result the map view reports the wrong spatial reference and tiles misalign or are fetched for the wrong level. The layer should describe TianDiTu's geographic CGCS2000 grid consistently, with one level per zoom.

Right now TDTLayer builds a TileInfo whose resolutions run from 0.703125 and halve each step. Those are degrees per pixel, yet the origin, the TileInfo spatial reference and the full extent all use wkid 3857, and the URL template requests the "w" (Mercator) matrix set from img_w. On top of that, the entry with resolution 0.00274658203125 is labelled level 8, duplicating the one before it, so level 9 is missing. The mismatch is in the spatial reference, not the numbers. I'll keep the degree-based levels, move origin, extent and tile info to 4490, and switch the template to img_c with TILEMATRIXSET=c. Rewriting everything as Mercator metres would be the bigger change.

ArcMapViewTest currently expects 3857 from the view with a TianDiTuLayer basemap, so that expectation becomes 4490. A unit test should walk getLevelsOfDetail and assert that each level number is its index plus one and each resolution is 0.703125 / 2^i. That catches both the duplicate 8 and any drift in resolutions.